The shared test helper in com.renlemex.common carries a "Modules" prefix, as ModulesApiTest. One test class also carries it, as ModulesRepairSignTest. The prefix says nothing and makes the names longer and inconsistent with the other test classes. The helper should be called ApiTest, and every test that calls it should keep working unchanged. That includes the ad sign-in reward test, the account and user-state tests, the reader tests, and the repair-sign test.

The ad sign-in reward test imports com.renlemex.common.ModulesApiTest. It calls freshInstall and startApp on it before initialising QqjAdSdk, then uses its await twice: once for the init result and once for the sign-in result. Other tests use the same three calls, and some statically import call. The helper is being renamed to ApiTest, and ModulesRepairSignTest becomes RepairSignTest. Any remaining reference to the old name stops compiling. So every test that uses the helper needs the new import and the new qualifier, and this test is one of them.

This is a pure rename, with no change in behaviour. Only the import line and the qualifier on each call change. I keep the arguments, the assertions, the AdManager.instance reset, and the rest of the SignInHelper flow exactly as they are. I could leave a deprecated alias under the old name, but the prefix carries no meaning. A clean rename across all callers is simpler than keeping two names alive. The test suite is the check: every renamed test should compile and pass as before. A search for "ModulesApiTest" should then come up empty, because any leftover caller would break the build.